Many view holders, activities and fragments reference view IDs through R.ViewIds in their @BindView and @OnClick annotations. The generated ViewBinding classes do the same. Every view ID reference should go through the standard R.id class, so bindings and click handlers resolve consistently with the project's resources.

At present, PayAttentionNewMessageViewHolder binds imgNewMessageLogo, tvNewMessage, rlNewMessage and viewHeadGray with R.ViewIds.* constants. Its onViewClicked handler is wired to R.ViewIds.rl_new_message. The IDs for views declared in layouts normally live in R.id, so the fix is to point each annotation at R.id with the same names. I won't add an alias or a wrapper, because the annotations want the plain resource constants. The field names, types and the adapter.dispatchNewMessageClick call stay as they are.

The same substitution has to happen everywhere R.ViewIds appears. That includes other holders such as DynamicInforSinglePicViewHolder, activities like BindWechatActivity and NearByPeopleActivity, and the matching _ViewBinding classes, whose findRequiredView and castView calls also take these IDs. A leftover reference anywhere will keep things inconsistent, so I'll search the whole project for it. To check the result, inflating the new-message item should bind all four views, and a tap on rl_new_message should still reach onViewClicked.